The EventBus event class that carries a string type plus a payload is named `MessageEvent2`. That name says nothing about what it is for and suggests it is an unclear second version of some other event. It should get a descriptive name that says it is a typed message, so that the mailbox screens that post and receive it read clearly.

The bean in `com.example.boju.bean` holds a `type` string and a generic `message`. Its own comment calls it an EventBus message with a type. The email screens use it to talk to `MyEmailFragment`. The details activity posts `email_type` with the deleted row's position. The reply activity posts "sendUpdate" with 0. The fragment's `onEventMessage` checks `getType()` to decide between a refresh and a row removal. The name `MessageEvent2` hides this, so I am renaming the class and its constructor to `TypedMessageEvent`. I am not adding a new class next to it, because a duplicate event type would split subscribers across two classes.

EventBus dispatches by the event's class. The poster and the `@Subscribe` parameter must therefore change together. Otherwise posts from the details and reply activities would silently reach no one. I am updating the imports and call sites in the details activity, the reply activity and `MyEmailFragment`. Any other users of the old name still need a search. A useful check is that deleting a mail still removes its row and that sending a reply still refreshes the list.